The goods-editing screen still calls helpers and views by names the rest of the app has moved away from: an older subscription handle type in the submit observer, an in-house image utility, the old empty-check methods, the old info-page field names and the old team-order visibility check. Alongside the other screens being moved the same way, it no longer lines up with the shared code. It needs to build and run against the current names. Loading, validation messages, image upload and the submitted goods parameters must behave exactly as they do now.

Right now the activity leans on older shared helpers throughout. Reading extras uses EmptyChecks.isNull. List checks on good_imgs, goodsProperties, UploadImageBeans and the gallery result use isEmptyList. Every string check uses isEmpty, covering the spec values, the name text, startDay, endDay, freight, the team-order fields, the description and the title watcher. commitData reads price, cycle days, team count, team money and description from infoPage through priceText, startDayText, endDayText, teamOrderNumText, teamOrderMoneyText and descText. The team-order pairing checks are gated on AppDataUtils.isTeamOrderHidden(). Images are decoded with util.ImageUtils.getBitmap and turned into bytes with toBytes. The submit observer overrides onSubscribe(SubscriptionHandle) so it can show the loading indicator.

The sibling screens are moving to the same helper set. GoodsDetailActivityAnd and PurchaseAdapter switch to EmptyChecks.isObjectEmpty. AddProductActivityAnd switches to the blankj ImageUtils with bitmap2Bytes. GoodsPropertyFragment now writes spec edits into activity.goodsProperties. This screen has to follow, or it is left pointing at names that are probably going away. The mapping is mechanical. isNull and isEmpty become isObjectEmpty, isEmptyList becomes isCollectionEmpty, and the infoPage views become moneyEdit, startDayEdit, endDayEdit, teamNumEdit, teamMoneyEdit and descEdit. The image helper becomes com.blankj.utilcode.util.ImageUtils, with toBytes replaced by bitmap2Bytes. onSubscribe takes io.reactivex.disposables.Disposable and still calls super before showLoading. The visibility gate becomes AppDataUtils.isCustomizedShop().

I am renaming call sites rather than keeping thin wrappers with the old names in the shared utilities. The other files are already calling the new names directly. Wrappers would leave two vocabularies for the same checks, and the next screen would have to choose between them. A straight swap keeps every branch, toast text and parameter key as it is, so the only risk is whether each new call means the same as the old one.

That risk is where the edge cases sit. isObjectEmpty has to treat both null and "" as empty for strings, and null as empty for the Bundle. Otherwise a blank startDay would slip past its toast and reach Long.valueOf. isCollectionEmpty must be null-safe, because goodsProperties and the gallery's goodsImage list can be null. The isCustomizedShop gate is the one that needs a real look. The comment describes the block as running when team orders are shown, so isCustomizedShop() has to be true exactly where isTeamOrderHidden() was true. If it isn't, the count/price pairing checks would apply to the wrong shops. bitmap2Bytes with a single argument needs checking for which compression format it uses, since the bean is always labelled "jpeg". The renamed infoPage fields must exist on that page and hold the same inputs the old ones did.

Beyond this file, the infoPage class has to expose the new field names. AppDataUtils needs isCustomizedShop. The activity's goodsProperties field has to keep that exact name, because GoodsPropertyFragment now indexes into it. BaseMvpActivity's observer base also has to accept a Disposable in onSubscribe.

A test should check that commitData gives the same outcomes as before. Missing images, name, start day or end day each raise their own toast. An end day lower than the start day is rejected. Freight is required only when there are no specs. When team orders are shown, count and price must be filled together. A zero count with a non-zero price is rejected, and the reverse too, while both zero passes. A successful submit should carry dzendDay, goodsDesc and the team-order keys unchanged. I would also check that saving twice does not duplicate guideBeans, and that a null spec value is sent as "".